The file-name search helper that turns a user's wildcard pattern (like `*.txt` or `a?c`) into a Java regular expression has a misleading name. It claims to convert a regex into a regular expression. Its working variable also has an unclear name. Anyone reading the search code can easily misread what the helper accepts and returns. I want the helper and its variables named for what they actually do, wildcard in and regex out. Search results must stay exactly as they are today; this is purely about making the code say what it means.

Today the private helper `convertRegexToRegularExpression` takes the name pattern and copies it into `caughtString`. It checks for `.`, `*` and `?`. It escapes dots first, so the dots it later inserts stay wildcards. It then turns `*` into `.*` and `?` into a single-character dot. If any of the three characters appeared, it anchors the result with `^` and `\z`. Its input is therefore a wildcard pattern and its output a regex. The method name claims the input is already a regex. The parameter `regExString` is misnamed for the same reason, and `caughtString` tells the reader nothing.

The fix I'm choosing is a rename only. The method becomes `convertWildcardToRegularExpression` and its parameter `wildcardString`. The working variable takes the name `regExString`, since by the time the method returns that is exactly what it holds. I'm deliberately not touching the escaping order, the anchoring condition, or the replacement strings. Changing any of them would change which files match, and that is out of scope. The explanatory comments about escaping dots first and using `\z` still apply unchanged. The comment at the call site about UNIX patterns is unclear but harmless, and I'm leaving it alone. Because the method is private, the call site that assigns `nameRegExSearchString` probably needs the only update, though I'll search the class for any other use before finishing.

Since nothing behavioural should move, a test should pin down the current outputs. `*.txt` should become `^.*\.txt\z`. `a?c` should become `^a.c\z`, where that dot is a wildcard, not a literal. A plain name like `abc` should come back unchanged and without anchors. A name containing only a literal dot should come back escaped and anchored.